In the main screen list, the chat compose holders, the settings compose holder and the BroadWorks account and ring choosers still open the generic "unavailable" screen. The BroadWorks settings page and its feature screens have no entries at all. As a result, a BroadWorks user cannot reach the hosted-PBX settings: account, enterprise calls, Anywhere, call forwarding (always, busy, no answer), do not disturb, remote office and simultaneous ring. Chat compose flows also dead-end. These screens should open their real implementations, with sensible back navigation from each feature back to the BroadWorks settings page.

Today `EMainScreenList` maps each screen enum to a class, a parent and a screen set. Several entries point at `UnavailableScreen.class`, with a comment saying they are placeholders until the real class is in the build. Among those entries are the two `COMPOSE_HOLDER_FOR_CONVERSATION_*` entries, `COMPOSE_HOLDER_FOR_SETTINGS_PRIMARY_SCREEN`, `BW_ACCOUNT_CHOOSE_SCREEN` and `BW_RING_CHOOSE_SCREEN`. Navigating to any of them shows the placeholder instead of the feature. Nothing at all represents the BroadWorks settings page or the individual feature screens, so there is no enum a caller could flow to.

The need comes from the BroadWorks settings work. `BwSettingsScreen` now overrides `onPreferenceClick`. It asks its presenter's `getFeatureScreen(prefInfo.guiElement)` for an `IScreenEnum` and calls `getCoordinator().flow().goTo(screen)`. The presenter's visibility map already names each feature: account, enterprise calls, Anywhere, forward always/busy/no answer, DND, remote office and simultaneous ring. That lookup can only return something useful if each of those screens has an enum constant. So I am adding `BW_SETTINGS`, backed by `BwSettingsScreen`, and one constant per feature screen in the `com.lanvino.voip.ui.main.settings.bw` package. I am also pointing the compose holder and chooser entries at `com.lanvino.voip.composeui.ComposeHolder` and the bw chooser classes.

On parents: each feature screen gets `BW_SETTINGS` as its parent, so going back from a feature lands on the list of features. `BW_SETTINGS` itself hangs off `SETTINGS` in the `SETTINGS` screen set. I could have given the features a null parent, the way the two choosers keep theirs. But then back navigation from a feature would leave the BroadWorks page rather than return to it. I am leaving the choosers' null parent alone, since I have no reason to change how they are reached. Because Java enum constructor arguments cannot forward-reference later constants, `BW_SETTINGS` must be declared before its children, and `SETTINGS` already appears earlier in the list. So the new block goes right after the choosers.

One edge case: `SETTINGS` and `PREFERENCES` are still `UnavailableScreen` placeholders. Stepping back past `BW_SETTINGS` will therefore probably land on the placeholder until the real settings screen is wired. That needs a look, but it is outside this entry list. The compose holders keep their existing parents, `CONVERSATION_LIST` and `CONVERSATION`, and the settings compose holder keeps a null parent. Only the class changes for those entries.

Other things have to line up with this. The feature screen classes named here must all exist and compile, or the enum will not build. `BwSettingsScreen` now takes a `ViewBinding` type argument for `AbstractPreferenceScreen`. The presenter's `getFeatureScreen` mapping from `EGuiElement` to these constants still needs checking so every visible row resolves to a screen. The presenter hides rows whose module data is null, such as `dnd` or `remoteOffice`, so those screens should simply never be reached in that case.

A test should pin down four things. The changed and new entries resolve to their real classes rather than `UnavailableScreen`. Clicking each visible feature row on the BroadWorks page navigates to the matching screen. Back from a feature returns to `BW_SETTINGS`. On the chat side, the conversation screens test drives the chat tab and flows to `CONVERSATION` with buddy IDs. It should keep passing with the real compose holder in place, with the typed message reaching the other account and the conversation list showing it.